The connector request classes, LptagRequest among them, are written against infra types with opaque names like b_2 and f_2. They also import Logger2 from a package that no longer matches where the logger lives. This makes the code hard to read and will break the build once the logger sits in its app package. The requests should use the clearly named command and callback interfaces and the relocated logger, with no change in behaviour.

Right now LptagRequest implements b_2 and keeps an f_2 listener. It receives that listener in its constructor and also builds an anonymous f_2 to pass to request.setCallback. From how they are used, b_2 is the thing with execute() and f_2 is the success/error callback, so Command and ICallback are the names they should carry. Logger2 is imported from logging, but it belongs under app.logging. This is a straight rename with no logic change. The fields, the constructor order (domain, accountId, headers, listener), the 30000 ms timeout, the headers and the response handling all stay as they are.

The same swap is needed in SiteSettingsRequest, CsdsRequest, ConfigurationRequest, BadgeCounterRequest and the Kotlin AccdnConnectorsRequest. In CsdsRequest, StringUtil.isEmpty becomes TextUtils.isEmpty, and the Kotlin file's HttpGetRequest import moves to http.request. Callers that pass an f_2 anonymous class probably need the same update, and I still need to check them. There is no new behaviour to test, so a test should confirm the build compiles and that each request still reports success or error through the listener as before.